The session dependency factory does not build against the current app. Its fallback case is meant to produce the use case that subscribes to asset list refresh updates, but it refers to a controller type and constructor argument shape that no longer match. Its Retrofit-building constructor also asks for the wrong module type. The factory needs to compile and hand out the correct objects again, so that session wiring works.

At present the fallback branch of `get()` constructs `SingleItemController` from `app.assets3`. It passes the primary provider's value cast only to `Observable<*>` and the secondary provider's value cast to `FilterSettingsController`. The class that should be built here is `SubscribeToAssetListRefreshUpdatesUseCaseImpl`, and it probably takes an `Observable<LocationModelChangesWrapper>`, so a star-projected observable will not satisfy it. I will import that class under the alias `SingleItemController`. This keeps the call site and the rest of the file readable without renaming everything that refers to the old name. Renaming outright is cleaner but touches more lines for no behavioural gain.

The cast to `Observable<LocationModelChangesWrapper>` is unchecked because the type argument is erased. If the provider ever delivered a different element type, the failure would show up later, at the point of use, not at the cast. I need to suppress the warning at that spot and make sure the provider wired into this slot really emits location model changes.

The secondary constructor ignores its module and always selects case 2, which builds Retrofit. Its parameter should be `AppModule` rather than `RetrofitModule`. That is probably what the component wiring hands it, and related components are being moved onto the app component's providers. I still need to check every caller of that constructor.

A test should pin down two things. The fallback case should return an instance of the use case built from an observable and a `FilterSettingsController`. The `AppModule` constructor should still yield a built Retrofit.